In AppRate, openUri and openUriWithComponent each parse the URI into a throwaway local (uri1) that is used once, right away, to build the view intent. The wanted outcome is the same behavior with less clutter, part of a wider tidy-up of needless temporaries.

Today both openUri and openUriWithComponent call Uri.parse(uri), store the result in a local named uri1, and pass it straight into a new Intent with ACTION_VIEW. Nothing else reads uri1. The name is also unclear next to the String parameter uri. Inlining the parse call into the Intent constructor gives the same evaluation order: the parse still happens inside the try block. So any exception it throws is still caught and turned into the false return, the same way as before. The flag handling, the setComponent call with ComponentName.unflattenFromString, and startActivity stay exactly as they are.

I could rename the local to something clearer. But a value used once right away does not earn a name. The same cleanup is going into the Kotlin runnables and the update dialog, so I keep the approach the same everywhere. A test should check that a valid URI still starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK and returns true. It should also check that a failing start still returns false.